In PermissionConfirmListener.onConfirm, the local that holds the voice assistant permission prompt text is named `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now onConfirm copies the activity into `activity1`. It loads the voice assistant permission prompt into a local called `str`. If `permissionDialog` is not already added, it sets the dialog's title to the permission hint string, sets its message to `str`, and shows it with the activity's support fragment manager and tag. The name `str` hides that this is the prompt text meant for the dialog message, so anyone reading has to trace it back to the getString call.

I'll rename it to `prompt`. The local is declared and used only inside onConfirm, so the declaration and its one use as `permissionDialog.message` are the only places to touch. `activity1` is also a vague name, but I'm leaving it and the rest of the method alone to keep this change small and pure. Behaviour doesn't change, so no new test is needed. Existing tests that check the dialog's message still apply.